When a link points to a marker on another page of a sub-layout, the page changes but the view does not land on the marker. The page switch can happen later, after a fade-out, so the marker jump is applied to the page being left instead of the one arriving. Following a link to a marker on a different page should open that page and then scroll to the marker. If the page change is refused, for example during the short lockout after a previous change, the marker should still be reached on the current page.

Today goToMarker in LESubLayout calls changeContentIndex(targetIndex) and then at once asks getCurrentLayoutContainer() for its container and calls goToMarker on it. The comment beside that call admits the switch may be deferred until the fade-out ends. In that case _currentIndexArticle is set and _pager.goToArticle runs later, inside the deferred Runnable. So the container I get back is still the old page, and the marker jump lands on the wrong page or does nothing. The marker has to be applied after the pager has moved.

I'll keep the anchor in a field, _pendingMarkerAnchor, set just before changeContentIndex. Where changeContentIndex accepts the change (the spot that sets _isRunningActionCCI = true), it copies the anchor into a final local, clears the field, and inside the Runnable calls goToMarker on the current container right after _pager.goToArticle. I'd rather not give changeContentIndex a new parameter, since it probably has other callers that don't care about markers. Back in goToMarker, if the field is still set once changeContentIndex returns, the change was not accepted: the 300 ms lockout dropped it, or some earlier return fired. Then I clear the field and go to the marker on the current container, as the code does now. The null check on getCurrentLayoutContainer stays on both paths.

Edge cases: a rejected change must not leave a stale anchor for the next accepted change, which the clear covers. The anchor is taken at the point of acceptance, so a later call can't overwrite the one captured for this switch. A test should check that after a deferred switch the marker is applied to the new page's container, and that a call during the lockout still reaches the marker on the current page.